The main screen, meaning its work tab and its "my" tab, cannot be built or tested on its own yet. Its fragments refer directly to feature screens such as scan, the measurement list and report, fund, regulation contract, monitor centre, the web view, personal info and about. Those screens are being brought into the project one at a time. Until each one arrives, the main screen should still compile and run. Menu taps should still open the right screen with the same data once that screen exists. The aim is for the main screen to get Robolectric coverage now.

Right now `WorkFrag` imports `ScanActivity`, the jiliang `ListActivity` and `ReportActivity`, `CommonX5WebViewActivity` and `MonitorsActivity`. It also names `com.lordetor.construction.activity.fund.ListActivity` and `regulationContract.ListActivity` by their fully qualified names. `MyFrag` does the same with `PInfoActivity`, `AboutActivity` and `CommonX5WebViewActivity`. Every one of these is a compile-time reference through a class literal or a static call. So if any of those screens is missing from the build, the whole main screen fails to build, and a main-screen test cannot run either.

For the plain launches, I can keep the behaviour and drop the compile-time link by building the intent with `new Intent().setClassName(getContext(), "<fully qualified name>")`. Android resolves the component at start time, so once the activity is in the project and manifest the result is the same as the class-literal form. The extras stay exactly as they are: `wfClass` from the menu's workflow class, `PermissionId` collected from `mMenus`, and the menu serialised to JSON with Gson under `menu`. The sibling classes that share the simple name `ListActivity` need their full package written out correctly. A typo here is no longer caught by the compiler and would only show up at runtime.

The static helpers are a different case. `CommonX5WebViewActivity.open(...)` takes the activity, a URL and two booleans, and `MonitorsActivity.open(...)` takes the activity. I would have to guess at the extras those helpers set, and a guess risks launching the screen wrongly. So I comment those calls out, along with their imports, and tag each one with a marker so it is easy to find and restore when its screen joins. I considered adding placeholder classes with the same names instead, but that would put fake screens into the app that later have to be swapped out. Reflection would hide the dependency rather than document it. A tagged comment is the smallest and most visible choice.

Commenting out those calls has a side effect. The monitor-centre config code and the three epidemic codes still match their own `else if` branches, but for now those branches do nothing. They do not fall through to the "模块尚未开放" toast. The same applies to the web link on the my tab. This should be recorded as a temporary gap that closes when each screen lands. I will also probably need to check whether a tap on the string-named launches throws when the target activity is not yet registered.

`ModuleManageActivity` and `SwitchProjectActivity` keep their direct imports, because the main-screen test uses them and they are meant to be present with it. `MyFrag` gets the same treatment as `WorkFrag`. Other callers of these feature screens elsewhere in the project still need a look, but only the main tabs matter for this step.

A test should start `MainActivity` with a saved user and wait for the four menu groups to load. It should then check the project title, the year label on the statistics tab, and the name and duty shown on the my tab. For the work tab, it should click a module row and check through Robolectric's `shadowOf(...)` that the started intent's component carries the exact expected class name and the expected extras. That check pins down the string names the compiler no longer verifies. The test should also confirm that the opened module is recorded.